In the comparison-operator document interfaces, starting with PropertyIsLessThanDocument, the factory methods that take no options pass the null options argument with an explicit cast to XmlOptions. The cast adds nothing. It makes every newInstance, parse and newValidatingXMLInputStream overload noisier and draws redundant-cast warnings from IDEs and static analysis. The goal is to drop those casts here and in the sibling documents, such as the greater-than variants, while every call still passes null options to the context type loader exactly as it does now. No behaviour should change.

Each no-options convenience method in the nested factory of PropertyIsLessThanDocument hands its call to XmlBeans.getContextTypeLoader(). This covers newInstance() and parse for a String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, plus newValidatingXMLInputStream. Each call passes PropertyIsLessThanDocument.type and a null options argument written as (XmlOptions)null, then casts the result back to the document interface where needed. The comment in newInstance() says that a null options argument selects library defaults, so null is the intended value. Only its spelling is in question.

A cast on null matters only when overload resolution needs it, meaning the callee has more than one method that takes the same first two arguments and a different reference type in the third slot. As far as I can tell, the type loader's overloads differ by the source type in the first position: String, File, URL, InputStream, Reader, Node, XMLStreamReader and XMLInputStream. Once the compiler has that first argument, a single candidate is left, and a bare null binds to its XmlOptions parameter. So the cast is noise. It is also what triggers the redundant-cast warnings that clutter these generated-style interfaces.

I could hide the warnings with suppression annotations, or add a shared constant for empty options. Suppression keeps the clutter and adds more. A constant would mean a new name that every sibling interface has to reference, all to express what null already expresses. The simplest fix is to pass null directly and leave the rest of each method alone. That includes the cast on the return value, which is needed because the loader returns the general XmlObject type, and the comments about loader selection, exceptions and validation.

The main edge case is compile-time ambiguity. If the loader API has, or later gains, two overloads with the same first two parameter types and different third parameter types, a bare null stops compiling. The compiler would report that, so it cannot change which method gets called. Before I finish, I still need to confirm this against the XmlBeans version the build actually uses, particularly for newValidatingXMLInputStream and the XMLInputStream parse overload, since those are the least common ones. Runtime behaviour does not change. The same null reaches the same method, and the overloads that accept caller-supplied XmlOptions already pass their parameter through as before.

The same pattern appears in the other comparison documents. PropertyIsGreaterThanDocument and PropertyIsGreaterThanOrEqualToDocument get the identical change so the family stays consistent, and the remaining operator documents probably need the same pass. I will search for the cast across the package rather than trust my memory of which files have it.

For testing, the main check is that the build compiles cleanly with no ambiguity errors and that the redundant-cast warnings are gone. At runtime, a small test should pin down that behaviour stays the same. newInstance() should return a non-null PropertyIsLessThanDocument. parse of a well-formed String whose root element matches should succeed. parse of a document with a mismatched root should still throw XmlException. That covers the overloads a caller is most likely to use and confirms the default options still flow through.